When a cloud notification of the matching business type carries data that decodes but cannot be parsed into the expected entity, the handler crashes on a null dereference. Instead it should log the bad notification and skip it, so malformed cloud payloads don't take down message handling.

In CloudUcomHandler, once notify.getTtBizType() equals subBizType, the code Base64-decodes notify.getTtData() and hands it to JSON.parseObject as a UcomFromCloudEntiy. It then calls getBusinType() on the result right away. JSON.parseObject can probably return null for empty or unusable input, and in that case the call throws a NullPointerException. The nested parse of DeviceNewQualityLevleEntity already has a null check, but the outer one does not.

The smallest fix is a null guard right after the outer parse. It logs through uSDKLogger.e with the notify object so the bad payload can be traced, then returns early. This matches the existing guard on the inner entity. I am not wrapping the whole thing in a try/catch, because decode or parse exceptions are a separate matter that may need checking later. A test should send a notification of the matching bizType whose data parses to null. It should confirm that no exception escapes, that the error is logged, and that nothing further is processed.